The radio player screen misbehaves in several small ways. Coming back to the screen with an auto-play request restarts the track even when audio is already playing, or is paused on this same list. The repeat button always acts as if repeat were off, so it never cycles past its first step. The shuffle state ignores what the playlist holds. Leaving the screen while the service is still connecting never releases the connection. Opening an asset track with no playlist loaded can crash. Playback should continue as the user left it, and both indicators should follow the playlist's real state.

In Radio255538, when the service connects, the code plays autoPlayTrack, or track 0 when autoPlayPending is set, and never checks what the service is doing. A rebind while a stream is playing cuts it off and starts over. I only want to play when audioService.isStopped(), or when it isPaused() on a list that is not the same as ours according to playlist.isSamePlaylist(audioService.getPlaylist()). Both flags still have to be cleared in every case, so a skipped auto-play does not come back on a later reconnect. The sibling radio activities need the same guard, since they share this flow.

Two of the other faults come from hard-coded starting values. In the repeat indicator handler the local mode starts as RepeatMode.OFF, so the switch always goes to ONE_TRACK. It should start from playlist.repeatMode, and fall back to OFF only when there is no playlist. getPlaylistMode starts result at SEQUENTIAL, so its null branch never runs and playlist.shuffleMode is never read. Starting it at null lets that branch take effect, and whatever follows probably still supplies a default when there is no playlist. The asset path code reads playlist.folder directly. I am treating a missing playlist like an empty folder, so the URL is used unchanged. In the stop path, unbinding depends on serviceBound, which is probably only true after onServiceConnected. If the user leaves during a pending bind, unbindService is skipped and serviceBinding is never reset, which may block the next onStart from binding. Keying the check on serviceBinding covers both the pending and the connected state.

Tests should cover four cases. A reconnect while playing, or while paused on the same playlist, must not call playTrack but must clear both flags. A service that is stopped, or paused on another list, must still auto-play. Repeated clicks on the repeat button should step through the modes, and the shuffle state should match the playlist. Stopping the screen before the connection completes should unbind and reset both flags.